On the comment list, pull-to-refresh gets stuck after the first refresh. When a refresh stops, the layout keeps the direction that refresh started with, so pulling at the other end of the list does nothing until another refresh starts from code. Callers should be able to say which direction applies when refreshing stops as well as when it starts, so that both ends work again afterwards. The display screen needs the same behaviour.

Today `setRefreshing(refresh, direction)` acts only when the requested state differs from the layout's current state, which it reads through `refreshLayout.a()`. The meaning of that name is unclear. It calls `setDirection(toRefreshDirection(direction))` only when `refresh` is true. Stopping leaves the last direction in place. If a load was triggered from the bottom, the layout stays bottom-only, and a pull from the top is ignored. I will apply the direction on both transitions. A caller that stops with 2 (both) then re-arms pulls at either end. I will read the state through `isRefreshing()`, which says what the check means. I am keeping the "same state does nothing" guard. That means a stop request while the layout is already idle changes neither the state nor the direction, and callers have to rely on stopping from an active refresh. The display activity has the same method and gets the same treatment.

Other parts of this class also need changes. The notification is built with `getNotification()` instead of `build()`. This is probably because the support library in use lacks `build()`, and the post activity builds its notification the same way. `showNotification` becomes package-visible so that other classes in the package, probably the post result handler, can report outcomes through it. The callback passed to `postComment` is now `CommentPostResultHandler`, and that class still needs a look to confirm it takes the activity the way the old callback did.

A test should start a refresh with a one-ended direction and then stop it with 2, and check that the layout's direction is both. It should also check that a repeated stop while idle leaves the state untouched.